ParamApplyAction casts the scene to ActionMapView before handing it to the state-4 panel's bindController. That panel's controller type is changing, so the cast no longer matches what it accepts. The action should pass the scene as the panel's new controller type so that switching to state 4 keeps working.

At present, ParamApplyAction gets the TileMapView from its BaseActor and casts it to ActionMapView. It then passes it, with flagMode, sceneId and flagValue, to bindController on the ActionPanel held as state 4. After that it switches to state 4. ActionPanel now stores its controller as a ScreenEffectView, and bindController takes that type. The ActionMapView cast therefore no longer fits the signature. The fix is to cast the scene to ScreenEffectView and drop the ActionMapView import. I keep bindController ahead of switchState(4), because ActionPanel's forwardEvent, onEnter and onDestroy all dereference the controller.

The cast only holds if every scene that reaches this action really is a ScreenEffectView. Otherwise a ClassCastException appears at runtime. I still need to check the scene types involved and the other callers of bindController. A test should run the action with such a scene and confirm that state 4 holds the bound controller and the three values before it becomes active.